In LockGame, the key handler in checkAction matches the number keys by raw integer codes from 49 to 57. A comment explains that these are the characters '1' to '9', and each case carries a trailing note, but a reader still has to work out which number means which key. The mapping should read clearly on its own, without that explanatory comment. Behaviour must stay exactly the same: each number key sets the same btnflag value as today, and the right soft button and the default handling are untouched.

Right now checkAction reads canvas.action and clears it under the canvas lock. It then switches on the key code, with cases 49 through 57 setting btnflag from 1 to 9, -5 setting it to 100, and a default branch for everything else. The only thing linking 49 to the '1' key is the comment above the switch and the short note on each case. That is fragile documentation for what is really just the platform's standard number-key codes.

MIDP's Canvas already defines KEY_NUM1 through KEY_NUM9 for these codes. Using them makes each case say which key it means, and the "Codes 49 to 57" sentence becomes redundant, so I'll trim that comment. I'll keep the rest of it, the part about unmapped keys and about reading and clearing under the lock, because it describes behaviour that still holds. I need an import of javax.microedition.lcdui.Canvas for the constants. They are compile-time int constants, so they are legal as switch case labels.

I'll leave -5 as it is. Canvas has no standard constant for that right-side button; the value is device-specific, and inventing a named constant here would suggest a portability it doesn't have. Nothing else needs to change. A check should confirm that keys '1' to '9' still give btnflag 1 to 9, that -5 still gives 100, and that an unmapped code still falls through to default. Since KEY_NUM1 through KEY_NUM9 are the characters '1' to '9', which is 49 to 57, the behaviour should be identical.